The photo management screen decides whether a grid item is a real photo or the trailing "add photo" tile by comparing against bare numbers, 0 and 1. Nothing ties those numbers to the adapter that renders the items. A few local names also mislead: the OSS upload callback's third argument is called a file path, and a launch intent's component variable is called an activity. I want this screen to read clearly and to keep its item-type checks in step with the adapter, with no change in behaviour. The related settings, works and blacklist screens are getting similar tidying.

In VestMinePhotoActivity the item type of each PhotoItemBean is compared with literal integers in three places and set from one in a fourth. The item click handler treats type 1 as the placeholder and opens selectPhoto. The child click handler allows selection only when the type equals 0. The add handler opens the multi-select picker, capped at 9 images, only when the last element of myPhotoList has type 1. When the list is loaded, a trailing bean is created and given setItemType(1). The adapter almost certainly uses the same values to pick its layouts, but the two sides agree only by convention. If anyone renumbers the view types in the adapter, these checks silently go wrong.

My plan is to refer to named constants on VestMinePhotoAdapter, TYPE_ADD for the placeholder and TYPE_PIC for a real photo, rather than declare private constants in the activity. The adapter owns the view types, so keeping the names there gives one source of truth. A second copy in the activity would only move the drift problem. I still need to check that the adapter declares these constants, or add them, with TYPE_ADD equal to 1 and TYPE_PIC equal to 0. Those values match what the activity uses today, so the comparisons keep their meaning. The inline comment that still says "type 0" stays accurate under that mapping.

Two renames come along with this. The third parameter of OssUploadCallback.onSuccess is passed to ossUtils.getFullUrl to build the full URL, so it is an object key rather than a local file path, and naming it objectKey says so. In browserPhoto, the ComponentName that points by string at PhotoViewActivity becomes component, because it is not an activity. Both are local names, so nothing outside the method depends on them. The same style of cleanup goes into SettingActivityMj, VestMyWorksActivity and VestBlankListActivity. I will leave control flow alone here. That includes the fact that the add handler reads the last element without a size check, which throws when the list is empty; that is a separate issue.

Since this is meant to be behaviour-neutral, a test should check four things. After a load, the list ends with exactly one item of the add type. Tapping that item opens the picker. Tapping the select control on a real photo toggles its id in getSelectId, while the same tap on the placeholder does nothing. A test on the adapter should also fix the numeric values of TYPE_ADD and TYPE_PIC, so that any later renumbering is a deliberate decision.